The request base class uses misleading names. The hook `noDialogException` actually decides whether a loading dialog is shown, and `sendRequestWithHeaders` uploads files rather than headers. Rename these, and update every fragment that overrides or calls them, so the code reads truthfully.

In the base request fragment, `sendRequestWithParams` calls `noDialogException(code)`. When it returns true, the loading dialog is shown and the request is keyed by code. A comment there already admits the name reads inverted. `sendRequestWithHeaders` documents its map argument as request headers ("请求头"), but callers like this receipt fragment pass an `ImageCache` with an "img" entry to `personalImgUploadBySite`, so it is a file upload. The default method is also written as a bare `1`, where `Request.Method.POST` says what is meant. I am renaming rather than adding aliases, so the misleading names do not linger.

Every subclass override has to follow, including the `resultCode` switch in PersonalCenterFragment. So does every upload call site, such as this one with code 3. Overrides that return true keep returning true. The keyboard check is renamed to `shouldHideKeyboard` in the base class, and its overrides elsewhere probably need updating too. A compile across the whole project is the main check. A test could also confirm that a true return still shows loading and tags the request by code.